On the homework tab, tapping a class's homework-collection row (for example "三年级一班作业集") does not show that class's list of homework, so a pupil cannot browse the assignments it contains. Tapping the row should open a page listing every homework in that class, with the right items and titles. This page is the only way from the tab to those assignments.

The homework tab's rows lead to play, play-through and web-answer pages, but the class collection row has no working destination for its member homework. What I need is a page, reached as "HomeworkListFragment", that loads the homeworks for the tapped class and shows them in the framework's ListFragment from the actionsheet package. Its adapter should hold HomeworkInfo items, the older bean, not HomeworkInfo2, since the class listing probably returns that shape. I'd rather build on the existing ListFragment than write a new list screen, so that loading and rendering follow the other list pages. The row click handler and the network stubbing for the class-homework request both need changes, and I still have to check which endpoint in ApiUrls serves that list.

The test in HomeworkTest opens the homework tab, clicks the collection row, and waits for the named page. It then casts activity.getCurrentFragment() to ListFragment and waits until the adapter holds exactly three entries, the class's three homeworks. The first item's homeworkId must be "3", which checks both the order and that the right class was requested. The title "十以内加法练习" must appear in the page's view, which shows the rows actually render and are not just present in the adapter.